Result callbacks on several screens, including real-name authentication, call Looper.prepare and Looper.loop to show toasts. The loop never returns, so each callback pins its calling thread. Callbacks should run ordinary main-thread UI code and then return.

In RealNameAuthFragment, success and failed call Looper.prepare before dismissing mMiniLoadingDialog and Looper.loop at the end. The existing comment says prepare throws if the thread already has a Looper. That means these callbacks only work when they arrive on a background thread that has no Looper, and loop then keeps that thread spinning and never lets it return. Dismissing the dialog and starting MainActivity or the failure page from that thread is also questionable. I don't want to patch each fragment with a Handler post. Instead, the callbacks should be delivered on the main thread, probably by the presenter or HTTP layer, which still needs a check. Each fragment can then drop the prepare/loop pair, and the stale comment in TokenUtils goes too.

The same pattern exists in the other fragments, including BankCardFragment, ForgetPwdFragment, MsgFragment and others, so they all change together. The page rollback in the list fragments and the isCertification branching for code 4 stay as they are. A test should check that success and failed return promptly on the main thread and that the dialog is dismissed.